The shared helpers this ad list adapter depends on have been renamed and moved across the SDK: the device/system utility class, the image loader's package, the resource lookup classes for drawables, ids, layouts and strings, and the log tag constant on NewXpConfig. Code such as FloatDialog and the new dialog and grid views already uses the new names. The list adapter still uses the old ones, so it no longer matches the rest of the code and will not build. Please bring it in line. Rows should look and behave exactly as they do today.

Today the adapter inflates its header and rows through the old resource lookup classes: Layouts for the header layout, Ids for the icon, status, title, summary, date, action button and new-tip views, Drawables for the default icon, and Strings for the open, browse, download and call labels. It checks whether an ad's package is installed with SystemUtil.isInstalled. It imports ImageLoader from com.umeng.common.image and logs under NewXpConfig.TAG. All but the log tag are used to decide what a row shows.

The rest of the SDK has moved on. FloatDialog now goes through ResourceResolver, DeviceUtil and StringRes and logs with NewXpConfig.LOG_TAG. The new AdDialogBase and grid displayer import IdRes, LayoutRes, DrawableRes and StringRes from com.umeng.newxp.res and ImageLoader from com.umeng.common.net. This adapter is probably one of the last places still on the old names, which is why it breaks.

The simplest fix is a mechanical rename that keeps each call's arguments and the logic around it. Every old name maps one to one onto a new one. SystemUtil.isInstalled becomes DeviceUtil.isInstalled, the same package-name and context pair. Ids.x, Layouts.x, Drawables.x and Strings.x become IdRes.x, LayoutRes.x, DrawableRes.x and StringRes.x with the same method names. TAG becomes LOG_TAG. I could instead keep thin forwarding classes under the old names so this file would not need editing, but the other callers have already moved. Two sets of names would only leave drift behind, so I update the call sites here.

Not every rename is a pure rename. FloatDialog shows SystemUtil.isOnline becoming DeviceUtil.isNetworkAvailable, Strings.noNetwork becoming StringRes.networkUnavailable, and Logger.warnWithException becoming Logger.warn. This adapter does not call any of those in the parts I am editing. Still, I need to check the rest of the file, especially the extended icon load branch and the image loading around it, for uses of ImageLoader or other helpers whose method names or parameters may have changed along with the package move. I should not assume the old signatures still hold there. I should also search for any other place that still imports the old packages.

Behaviour must stay put. The status text keeps its rules: "open" when the app is installed, "browse" for action types 2, 3 and 4, "download" otherwise, and a non-empty buttonText overrides this when the app is not installed. The action button still clears its text and reports PHONE for a tel: URL, reports OPEN for an installed app and DOWNLOAD for the rest, and tells itemActionListener on every bind. Binding the last position still logs and calls onLastItemShown. The new-tip lookup keeps its try/catch, so newTipView is still null when the view is missing or of the wrong type.

A test should mainly show that the module compiles and that a bound row comes out unchanged. It should check the status and button texts for an installed package, for each of action types 2, 3 and 4 with and without a tel: scheme, and for a plain download with and without buttonText. It should also check the ActionType delivered to itemActionListener in each case, that onLastItemShown fires only for the last position, and that rows still get the default icon before loading.